In AutoPayPwio's equality check, the loop that compares roommate lists position by position names the other object's entry `roommate1`. That name says nothing about where the value comes from. Give it a name that shows it belongs to the other AutoPayPwio, so the comparison reads clearly. Behaviour must not change.

Inside the equality logic, the loop walks mRoommates by index. It takes `roommate` from this object and `roommate1` from autoPayPwio.getRoommates() at the same index. The condition treats two nulls at a position as equal. It sets result to false and breaks when only one entry is null, or when both are non-null and not equal. The logic is fine. The trouble is the name: `roommate1` looks like a second item from the same list rather than the counterpart from the object under comparison.

I'll rename it to `otherRoommate` everywhere it appears in the condition, since it is a local variable. I won't rewrite the three-part null check into something like Objects.equals. That would be neater, but it goes beyond a rename and could add a new API dependency. Nothing outside the loop refers to the variable. Any existing equality tests should pass unchanged, including the cases with null entries and unequal roommates.